Reloading the charger map after a failure or a retry misbehaves. Markers and the "stations without data" count pile up across loads. A response that fails to parse, or that has no inner data list, leaves the loading bar spinning with no message. Tapping a marker that has no station id behind it crashes the screen. The network request and the geocoder also outlive the activity when the user leaves.

Each load should start from a clean map and count. Parse failures should show the load-failed state, which can be tapped to retry. A missing list should show the no-data message. Stray marker taps should be ignored, and resources should be released on exit.

Right now `hasNoDataCount` is only ever incremented, and its own comment says a retry adds to the previous total. `addMarkersToMap` never clears the map overlays or `mapChargerStationID` before drawing, so a reload stacks new markers on top of the old ones and keeps stale marker-to-id entries. In `onResponse` any exception from `parseJson` is logged and swallowed. The loading UI stays as it was, and the user is stuck without a failure message or a retry. When `dataBeanX.getData()` is null, `addMarkersToMap` does nothing at all, so the bar also hangs there.

The crash on marker click comes from `mapChargerStationID.get(marker)` returning null for any marker that has no entry, followed by an unguarded `chargerStationID.trim()`. `onDestroy` already calls `OkHttpUtils.getInstance().cancelTag(this.getClass().getSimpleName())`, but the request builder never sets that tag. The cancel therefore probably matches nothing, and a late response can reach a destroyed activity. `geoCoder` is never destroyed.

I plan to reset state at the top of `addMarkersToMap`: zero `hasNoDataCount`, call `baiduMap.clear()`, and clear `mapChargerStationID`. I could instead reset the count where the request starts, or dedupe markers by station id. But `addMarkersToMap` is the one place every successful load passes through, so resetting there ties the count and the overlays to exactly one result. I will leave `mapChargerStationNames` alone. It is keyed by station id, a repeated id simply keeps the last name, and stale names do no harm once no marker points at them. One thing still needs a look: whether anything else draws overlays on `baiduMap` that `clear()` would now wipe, such as a location layer or a geocode result.

For the failure paths, I will copy the UI steps the existing fail and no-data branches already use. A parse exception hides `loadingLayout`, shows `loadingFailIcon`, sets `loadFailTxt`, and makes `loadingTextView` clickable so the retry hook works. A null inner list goes through the same steps as the empty-list case: the no-data text, the gray tips icon, and message 7001 sent after 2000 ms so the bar collapses. I will also update the comment in `onResponse`, which currently says errors are only logged.

The marker fix is a null check ahead of the blank check. I prefer that to catching the exception, because it states the real condition: the marker is not one of ours. For the request, I will add `.tag(this.getClass().getSimpleName())` so it matches what `onDestroy` cancels, rather than keeping a call handle around. I will also call `geoCoder.destroy()` in `onDestroy`, after `mapView.onDestroy()` and before `super.onDestroy()`. The comments on `hasNoDataCount` and on the two maps must be rewritten to match the new behaviour.

Tests should pin down several things. Loading twice, with some stations missing data each time, reports only the second load's count. A second load leaves only the second set of markers, and each one resolves to its id. A response whose JSON fails to parse ends in the failure text with the label clickable. A response with a null inner list shows the no-data text and later collapses the bar. Clicking a marker that has no id entry does not start `ChargerListActivity` and does not crash. If the test setup allows it, destroying the activity while the request is in flight should mean the callback never runs.